The done-medicine template item binding has no fields for the morning, noon and night dose inputs or the duration input. Screens that read these views under those names cannot reach them from the binding. They should be reachable as named EditText fields, so the treatment-plan item can read and fill dose and duration values.

Right now the binding takes all 28 views as positional constructor arguments and assigns them to fields such as middleDivider, bottomDivider and footerDivider. The class comment warns that nine EditTexts share a type, so a subclass passing them out of order still compiles and binds the wrong views. No field is named for the morning, noon, night or duration inputs, yet the screens expect to read them under those names. If I added more constructor parameters, I would widen a signature that is already fragile and would have to touch every subclass. So I will declare four public final EditText fields and set them at the end of the constructor by calling findViewById on _root. That call uses the ids etMorning, etNoon, etNight and duration from com.talrilor.kividoctors.R. A lookup by id also avoids the ordering hazard for these four views.

One thing I still need to confirm is that those ids exist in the item layout. If an id is missing, findViewById returns null, and a caller would then fail later with a NullPointerException instead of at binding time. I should also check that no existing field or subclass already uses these names. A test should inflate the item and assert that each field is non-null and matches the view carrying the expected id.